The recording screen for this match crashes or misbehaves in several ordinary situations. If no camera can be opened, starting a clip crashes. Stopping a clip that recorded no valid data throws from the record button. After the app was backgrounded, stopping leaves the clip neither ended nor uploaded. A network failure while fetching the upload token or submitting crashes instead of telling the user. Timers keep running after a manual stop or after leaving the screen, so new clips start unexpectedly. Every stage should end cleanly, upload its clip, and leave nothing running once the screen is gone.

Right now startRecord calls initCamera and then goes straight to mCamera.unlock(). When initCamera fails, it has already told the user, but mCamera is null and the unlock throws. The fix is to return false right there. Nothing is recording yet, so mRecorderState stays STATE_INIT and the user can try again. stopRecord calls mediaRecorder.stop() without a guard. That call throws a RuntimeException if no valid data was recorded, or if the error listener has already reset the recorder. Its doc comment says the back and exit callers catch that, but the record-button path does not, so a quick start-stop crashes. I will catch the exception inside stopRecord. The reset, release and nulling after it always run, so the recorder is freed either way.

Both STATE_RECORDING branches in onClick have the same problem. After stopRecord they return early when mCamera is null, which happens when surfaceDestroyed released the camera while the app was in the background. In that case the state stays STATE_RECORDING and the clip is never uploaded. Instead I will only call mCamera.lock() when there is a camera, then carry on with releaseCamera, refreshControlUI, saveVideoPath and the upload. releaseCamera should already cope with a null camera; I still need to check that.

The timers are the deeper issue. The start_timer limit timer keeps running after a manual stop. The onTick comment says it relies on the upload advancing video_count to "6", but while the upload is in flight the stage still reads "5" or "8". The timer's finish could then click the button and start a clip that no stage expects. Cancelling start_timer before stopRecord on both stop paths is better than trying to make every tick re-check the stage. In the two onFinish handlers that click the button themselves, I will set video_count ("2" and "7") before performClick rather than after. That way the stop that the click triggers already sees the new stage. It probably matters because the click runs synchronously.

The upload-success handler starts the next stage by itself. In the "2" and "7" branches it does so after a one-second CountDownTimer, and in the "5" branch directly. If the user has left the screen, none of that should happen, so each of those starts also checks !isFinishing(). The stage "7" timer is currently anonymous, so xiaohuidingshiqi cannot cancel it. Assigning it to countDownTimer fixes that. I will also add onDestroy calling xiaohuidingshiqi, so the system tearing the activity down in the background cancels timers and stops recording just as the back paths do. Since stopRecord no longer throws, the doc on xiaohuidingshiqi should stop claiming that it does. The back paths still wrap the call, so that finish always runs.

Two Rx subscriptions, the qiniu token fetch and the one that shows activity_entity.getError(), have no error consumer. A network failure therefore ends up in RxJava's unhandled-error path instead of being reported. Adding an error consumer that toasts R.string.error_net fixes this. It matches what the sibling recorders get in the same change.

Tests should pin down a few behaviours. With no camera available, a tap leaves the state at init, shows a toast and does not crash. Stopping immediately after starting still uploads. Stopping after the camera was released by surfaceDestroyed still uploads. After a manual stop, advancing the clock past the limit starts no new clip. Finishing or destroying the activity during the one-second pauses starts nothing. A failed token request shows the network error toast.